If a user picks a city before the background default-city lookup finishes, that lookup can overwrite the choice with the first city from the list. The user's pick must always win, and the default should only fill in when no city is set.

At the moment the `defaultCityLoad` thread fetches the city list and then does a check-then-act on `city`. If it sees null and the list is non-empty, it assigns the first entry marked as default. `setCity` writes the same field from the caller's thread with no coordination. So a user's `setCity` can land between the null check and the assignment, and the default then replaces the explicit pick. Visibility across threads isn't guaranteed either.

I'll make `setCity` synchronized on the instance and wrap the background thread's check and assignment in `synchronized (CityManager.this)`. Both writers then use one monitor, and the check-then-set becomes atomic. I keep the network request outside the lock so a slow fetch never blocks `setCity`. Marking `city` volatile alone wouldn't close the check-then-act gap. Readers of `city` elsewhere probably need a look to make sure they also synchronize or otherwise see the write. A test should show that when `setCity` runs before or during the load, the explicitly set city survives.